When looking up an error's severity class fails with a SQLException partway through, the connection can be left pointing at a different catalog than the caller had. The caller's original database should be restored even on failure, so later statements on that connection don't run against the wrong catalog.

getClassInternal reads the connection's current catalog into getDatabase. It then probably switches catalogs to query sysmessages for the severity of errorCode. Only on the success path does it put the original catalog back with conn.setCatalog(getDatabase). If the query or result handling throws, the catch block only prints the stack trace and returns classNum, which is still 0. The connection is left on whatever catalog the lookup switched to. The sibling getClassInternal in OdbcConnection has the same flaw and needs the same fix.

I'll initialise getDatabase to null and restore it in the catch block, but only when it was actually read. If reading the current catalog is what threw, there is nothing to restore. I'm not moving the restore into a finally, because the success path already handles it and I want to keep that flow untouched. The restore sits in its own try/catch so a second failure can't escape a method that is only meant to compute a severity byte. It prints that trace in keeping with the outer handler. If the original restore is what failed, retrying it once is harmless. A test should make the severity query fail and assert that the catalog afterwards equals the one set beforehand and that 0 is returned.